Several test classes each install the journal example app data and then re-date its recent clips to this device's clock, each with its own copy of the SQL. The copies have drifted. The editor-share and camera tests re-date only today's clip, while the viewer and film tests also re-date yesterday's and the one from three days back. We want one shared setup so every test starts from the same consistently dated journal.

In EditorShareTest, `journal(gallery)` copies examples/journal with `Start.copyAppData` and then opens film.db to set `day` on `TODAY_ID` to `today`. CameraTest does the same for clip ...0001. JournalViewerTest and FilmTest loop over 0, 1 and 3 days back and update clips 1, 2 and 3. The example's SQL dates clips by SQLite's clock, so each test has to re-date them by the device clock, and each does it its own way. I'll move the fuller loop into Start as a helper. It copies the example, computes today's film day with `FilmDates.toFilmDate(ZonedDateTime.now())`, updates the three clips, and returns that day so callers that keep `today` can assign it.

With that helper, EditorShareTest no longer needs the `Path` import. Its doc comment should now say all recent clips are re-dated, not just today's. The editor-share and camera tests will now also see yesterday and three-days-back clips dated by the device clock. That probably doesn't change their assertions, but I should check that nothing in them depends on those clips keeping SQLite-dated days. The `today` field in EditorShareTest is still used elsewhere, and it should match the helper's value when computed the same way.